Several manager classes declare a protected field named ItemNames. The capital letter breaks Java naming conventions and looks like a type name. In ItemManager's test method, the sample item is held in a variable called ev, apparently carried over from event code. These names confuse readers. I want consistent camelCase field names and descriptive local names, with no change in behaviour.

ItemManager declares `protected Array<String> ItemNames` next to its `items` map. The same field, with the same capitalised spelling, appears in LifeFormManager, PlaceManager and CampaignManager. PlaceManager also assigns it in its constructor. In `test()`, ItemManager builds an Item in a local called `ev`, sets its id, name and scripts, writes it to `items/<id>.json` through `json.prettyPrint`, and reads it back into `loaded`. These are pure naming problems. The upper-case field reads like a class reference, and `ev` hides what the object is.

I'm renaming the field to `itemNames` in all four managers so they stay parallel, and updating PlaceManager's constructor assignment along with it. I'm also renaming `ev` to `item`. In CampaignManager I'll rename `ev2` to `loaded` to match ItemManager, and I'll tidy Place's constructor parameters to `id` and `bitmap`. I'm renaming rather than deleting the field because I haven't confirmed that no subclass or same-package class reads it. Before relying on the rename, I still need to grep for any remaining `ItemNames` references, since the field is protected. Behaviour should stay identical. Any test would only need to check that the JSON file `test()` writes still round-trips to an Item with id `food_ration`.